Code across the app refers to the JetstreamOperation callback type by a dollar-sign name, `JetstreamOperation$Callback`, and imports it on its own. That is not how a nested type is normally written in Java source, so it reads badly. The goal is for every caller, including EditScheduleActivity's save path, to use the ordinary nested-type form. Behaviour stays the same.

In EditScheduleActivity, onSaveClicked builds a JetstreamOperation around an anonymous `JetstreamOperation$Callback<BlockingSchedule>`. That type comes in through its own import. The file already imports JetstreamOperation, so I can refer to the callback as `JetstreamOperation.Callback` and drop the separate import. This matches the normal way a nested type is named in source. I'm not keeping the dollar-form import as an alias, because a mix of the two spellings would be confusing. The anonymous class body, getRequest and the update call on blockingSchedules stay as they are. Only the type reference changes.

The same rename has to happen everywhere else the callback is used. That includes the DeviceListManager callback subclasses, the setup actions such as EnableMeshAction, CheckVorlonAction, CreateRegistrationTicketAction and CheckMeshSpeedSufficientAction, and the classes that subclass it directly. Some of those files do not import JetstreamOperation yet and need that import instead. Nothing should change at runtime. The check is that everything compiles with no remaining references to `JetstreamOperation$Callback`. I also want one existing schedule-save flow exercised to confirm that update still runs.